The metro ticket board, which the live route's board button opens, has no test coverage. Nothing checks that opening it for a route actually fetches that route's tickets and shows the board screen. A regression here would go unnoticed, so it needs a test.

The existing MetroShiftJobsTest cases build a metro MainDrawerActivity through the metro() helper and assert on visible state after idling the main looper. The ticket board is reached from the live route's board button, which calls showTicketBoard with a time string. That path fetches legs asynchronously through Store and swaps a fragment into R.id.contain_frame. No test drives it. I'll call showTicketBoard directly with "23:59" rather than click the button. That keeps the test about the board's loading behaviour and not the button wiring.

The load is asynchronous, so I'll use waitFor on Store.calls() until it contains "getMetroTickets" rather than a single looper idle. That waits for the real request without assuming its timing. Then I'll assert that the fragment in contain_frame is a MetroTicketBoardFragment. The test pins two things: the request is issued, and the right screen is shown. It deliberately does not check the ticket contents. No production code changes.